The composable content classes that draw the update-check button still talk to the composer through a type called F.o_2 and calls like B(), O(), T(), K(), c0(), h(), f() and q(). Nobody can tell from these names what the code does, so the skip path, the replace groups and the remembered callbacks are hard to review. The update-check content, and the similar screens, should read in terms of the runtime Composer's own API. Behaviour should stay exactly the same.

Right now UpdateCheckContent.e casts its first argument to F.o_2. When the low two bits of the changed argument equal 2 and B() is true, it only calls O(). Otherwise it opens a group with T(-986854342) and ORs h(scope), h(context) and f(updateInfo) together. It reads the stored value with K() and builds a new TaskRunner if the inputs changed or the slot holds Composer.Companion.getEmpty(). It stores that runner with c0, closes the group with q(false), and hands the result to C.p0_2.e along with a remembered composable lambda. Only the names hide this. From how they are used, these calls are the runtime Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. So I plan to cast to runtime.Composer and call those names directly.

I am not adding wrapper helpers. The same pattern repeats in VersionInfoContent, FeedbackScreenContent and WalletSheetContent, and they need the same renaming so that every one of them uses a single composer type. The group key, the order of the change checks, the bitwise OR (not a short-circuit OR), and the arguments 805306368 and 506 all stay exactly as they are. The comments that name B() and O() need to name the new calls. A test should check three things. The skip branch fires only when (changed & 3) == 2 and skipping is true. A new TaskRunner is created only when scope, context or updateInfo change, or when nothing is stored yet. A change to progress alone keeps the old runner.